Any failed request whose error body reports a status above 400 currently kicks the user to the login screen with a token-expired message. This includes server errors and 403s. Only an actual 401 should force a re-login. Failures whose error body can't be read or parsed are also silently dropped and never reach the caller. Every failed request should report a failure.

When the HTTP call is unsuccessful, ApiRequestDialog reads the error body, parses it into ApiErrorResult with Gson, and calls onFailure with its message. Then, if getStatus() is greater than 400, it shows the "token expired" toast and starts LoginActivity with code 116. That branch is too broad: a 500 or 403 logs the user out for no reason. I'm narrowing the check to status == 401 and not leaving it as a range, because only 401 means the login token is invalid. The ApiErrorResult class comment has to say 401 as well.

There are also gaps where no callback fires. If the parsed result is null, nothing calls onFailure, and an IOException is only printed. A malformed body makes Gson throw JsonParseException, which isn't caught at all. In each of these cases I'll call onFailure with response.message(). Tests should check that a 401 body triggers login, that 403 and 500 bodies do not, and that an empty or invalid body still reaches onFailure.